In the image grid adapter's bind code, the selection check is hard to read. It uses a vaguely named local (`tempCB`) and a redundant ternary producing true/false. I want it readable at a glance, with no change in behaviour, because this reset logic is easy to break when recycled views are involved.

Right now the bind path looks up `mCheckBoxMap.get(position)` into a local called `tempCB`. Later it calls `holder.checkBox.setChecked((tempCB != null) ? true : false)`. The comments already say that only the key's presence matters and that the state must be reset on every bind for recycled views. The name `tempCB` says nothing about that meaning, and the ternary just wraps a boolean that is already a boolean. I'm renaming the local to `checkedBox` and passing `checkedBox != null` directly.

I'm keeping the map lookup rather than switching to something like `containsKey`. The comment ties selection to a non-null entry, and I don't know for certain whether null values can be stored. The early return for the hidden-checkbox sources comes between the lookup and the `setChecked` call, and it stays where it is. Behaviour should be identical. A test, if any, should confirm that a recycled row with no map entry is shown unchecked and that a row with an entry is shown checked.